Across the app's activities, adapters and listeners, locals and parameters have terse or meaningless names such as v, tf1, arg0, paramView and act. That makes the code harder to read and review. Rename them to descriptive names without changing any behavior.

The AppSelectViewHolder constructor takes the row view as a single-letter parameter, v, and uses it to look up the icon, name, type and check views by id. The same pattern shows up across the codebase: tf1/tf2 for the Roboto typefaces, arg0/arg1 in item click listeners, paramView and paramActivity… in SaveModeSettingClickListener and ScheduleSettingItemLongClickListener, and act in AppSelectAdapter. None of this is a bug, but the names say nothing. I'll go with conventional, descriptive names: view, parent, position, activity, robotoLight and robotoRegular.

This is a pure rename, so the id lookups, casts, field assignments and the comment about the required layout ids stay exactly as they are. Where a constructor parameter now shadows a field named activity, I have to assign through this.activity so the parameter doesn't end up assigned to itself. Listener signatures keep their types, so the overrides still match. Behavior can't change, so no new test is needed. The main check is that everything compiles and that the select list still binds its rows.